In JsonTreeAdapterFactory's create method, the anonymous TypeAdapter is stored in a local variable only to be returned on the next statement. The detour adds noise to a small method. It should return the adapter directly, with no change in behavior.

Right now create fetches a delegate adapter from gson.getDelegateAdapter(this, typeToken) and the JsonElement adapter. It then builds an anonymous TypeAdapter. On write, that adapter turns the value into a tree with the delegate and transforms the tree. On read, it passes the tree through transformOnRead before delegate.fromJsonTree. The anonymous instance goes into a local called adapter, and the method returns that local straight away. Nothing else reads or changes the variable, so it only adds a name and a line.

I'll return the anonymous class expression directly and delete the trailing return. The anonymous class captures delegate and elementAdapter, which are already final, so capture is unaffected. It still reaches the outer instance through JsonTreeAdapterFactory.this, and that stays valid. No callers change. Existing tests of the write and read transforms should keep passing as they are. A new test isn't really warranted, since the change is purely structural.